The commodity category screen still casts items to CommodityTypeBean wherever it reads from the left category list, the right-hand adapter, or a bean's children. The compiler already knows these are CommodityTypeBean, so the casts are just noise. They make the click and scroll handlers harder to read and draw redundant-cast warnings. Please clean them up without changing behaviour: category selection, scroll sync and opening a subcategory by its sortId should all work exactly as before.

Right now, three places in the fragment cast values to CommodityTypeBean. The left list's item-click listener and the right list's scroll listener both loop over leftAdapter.getData() and cast each entry before checking isSelect(). The callback onItemClick(ParentPosition, bigClassPosition, clickPosition) casts three things: rightAllAdapter.getItem(ParentPosition), parent.getChildren().get(bigClassPosition) and big.getChildren().get(clickPosition). Only after that does it read getGoodscategory_aid() into the bundle as "sortId". The IDE flags these casts as redundant, which probably means the adapters are typed with CommodityTypeBean and getChildren() returns a typed list. Before removing them I should confirm that, because if any of these returns Object or a raw list, dropping the cast will not compile.

The simplest fix is to delete the casts and rely on the generic types. I could also switch the index loops to for-each or pull the selection search into a shared helper, since the two listeners repeat it. That would make the change bigger than a cleanup, though, and the early-return logic that compares position or firstVisibleItemPosition against i needs the index anyway, so I leave the loops alone.

A cast never changes which object we get back, so behaviour stays the same. There are no new edge cases: a bad index still throws from get() exactly as it does now. Nothing else needs to change. The check that matters is a clean compile, plus a quick manual run to see that tapping a left category, scrolling the right list, and tapping a subcategory still open the right sortId.